The SIP object classes carry public setters, constructors and constants that nothing in the project uses. These include the Event header's package constructor and setID. They widen the surface to maintain and document. Trim these unused members so the header API holds only what callers rely on.

DsSipEventHeader has a constructor that takes a DsByteString package and stores it in m_package. It also has setID, which sets or removes the "id" parameter through setParam. I believe nothing calls either one; headers of this type seem to be built by parsing. That is probably why it keeps the no-argument constructor, getID and parse. This cleanup is one part of a wider sweep over the same package. The others cover setters on the Subscription-State, CSeq, Via and string headers, extra Record-Route constructors, DsURI's scheme accessor, and unused constants such as ALLOW and BS_DEACTIVATED. I remove these members rather than deprecate them, since a deprecated member would keep the same maintenance cost.

Before removing anything I need to search the whole project, including tests and subclasses, for callers of the package constructor and setID. A caller that remains would only show up as a build failure. No new behaviour needs a test. The existing parsing tests for Event should still pass, and getID should still return the parsed id.